Editing a photo's description from the group-album gallery should change only the description. The photo's taken date must stay as it was. Today's gallery test checks only the new text, so nothing guards the date, and a regression that resets or blanks it would go unnoticed.

In GalleryInfoTest, the admin opens the modify screen, saves "海边的日落", and reads the doc's details from the backend. Only `desc` is asserted. The modify screen also has a date row that it hides, and the edit request probably carries that row's value. If the hidden row sent something other than the doc's own time, such as an empty value or the current time, the save would overwrite the taken date without anyone noticing. I'm keeping this change to the test. The backend response from the existing details GET is already fetched, so I'll keep it in a local `edited` object and assert both fields from it instead of making a second call.

The photo fixture appears to be created with time 1500000000. That is probably set where the album's photos are seeded, which I'll confirm. I'll assert that exact value with `getInt("time")` after the edit. The class comment should say that the taken date stays. The existing checks on the returned result and on `getCurrChild().desc` stay as they are.